The business config model no longer lines up with the rest of the app. The enums for the app loading theme, maintenance mode and VIP number vanities have been renamed, as have the expiry-duration type and the device-info utility. Other model classes already use the new names, but this one still refers to the old types, so it does not build against them. Please bring it in line with the current types. Parsing, parceling and the public getters and setters must behave as before, and ID scan must stay off on devices the app blocks.

Right now BusinessConfig declares its appLoadingTheme, maintenanceMode and vipVanities fields with the old enum types AppLoadingTheme, MaintenanceMode and VanityLevel. It caches a transient ExpiryTime that it builds lazily from verificationExpiryHours, using a "%d:00" string formatted with Locale.US. isIDScanEnabled returns false whenever ClientInfo.isIdScanUnavailable() is true and otherwise returns the raw idScanEnabled flag. The other files that change with this one already use PromotionTheme, MaintenanceState, NumberVanity and AppInfoProvider. Product now holds a NumberVanity, and the other BusinessConfig gates its isIdScanEnabled on AppInfoProvider.isLaunchBlocked(). This class is the one left behind.

The fix is a straight retype. Imports, field types, getter and setter signatures, the lazy TimeDuration.createTimeFromString call, and the enum lookups in the Parcel constructor all move to the new names. I am deliberately not adding adapters or keeping aliases for the old types. Every other consumer has already switched, and a shim would leave two names for the same concept. The @SerializedName keys stay untouched, so the JSON contract with the server does not move.

The ID scan gate is the one place where this is more than a rename. ClientInfo.isIdScanUnavailable() becomes AppInfoProvider.isLaunchBlocked(), so the question asked changes from "is ID scan unavailable" to "is the app blocked on this device". That matches the check the other BusinessConfig already makes. The rule in the comment still holds: the client-side check overrides the server flag, and the parcel carries only the raw flag. I want to confirm with whoever owns that helper that reusing the launch-block check here is intended.

The Parcel constructor needs care. It restores appLoadingTheme and maintenanceMode by indexing straight into values() with the stored int, where -1 means null. Any other out-of-range value throws ArrayIndexOutOfBoundsException. That means the renamed enums must keep the same constant order as the old ones. The writer side, probably using ordinal(), has to be checked too, so that each value still maps to the same constant. Gson deserialization of these enums probably depends on constant names or @SerializedName annotations on the constants, so those need checking on PromotionTheme, MaintenanceState and NumberVanity as well. vipVanities is read with readList and NumberVanity's class loader, which must match how writeList stored it. Two comments still mention ExpiryTime and the VanityLevel class loader and will go stale, so I'll note that they need updating.

Beyond this class, every caller of getAppLoadingTheme, getMaintenanceMode, getVIPVanities, getVerificationExpiryHours and setMaintenanceMode sees a new return or parameter type. Those call sites need a look so the app builds. Other places that still import ClientInfo or the old enum names need the same check.

Tests should cover several things. A parcel round trip must preserve appLoadingTheme and maintenanceMode, including null via -1, and keep the contents of vipVanities. verificationExpiryTime must be rebuilt after unparceling. The JSON for maintenance_mode, app_loading_theme and vip_vanities must still map to the expected constants. getVerificationExpiryHours must give a duration for "48:00" when the hours are 48 and for "0:00" when the key is missing. isIDScanEnabled must return false whenever isLaunchBlocked() is true, even when enable_id_scan is true, and must return the server flag otherwise.